The course video screens in this class do not build. The view-model lookup inside the composable, the remembered-value sentinel checks and the gallery URL mapping all refer to types and helpers that the project does not resolve. The lifecycle types the code relies on, such as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, are also not imported. As a result, the video list and banner screens cannot compile or ship. I want the file to build against the lifecycle and Compose APIs the project actually provides, with unchanged behaviour: the same view model scoping, the same error when no owner exists, and the same gallery and banner state.

The composable builds a screen key from `source.name()` and `userMail`, then opens a replaceable group and asks `ViewModelOwnerLocals.current(composerImpl)` for a `ViewModelStoreOwner`. If there is no owner, it throws an `IllegalStateException`. Next it builds a factory through `ComposeHiltUtils.createHiltViewModelFactory`, which is typed as `ViewModelFactory`. It picks creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `EmptyCreationExtras.INSTANCE`. Finally it resolves a `ViewModelInstance` for `CourseVideoListViewModel` through `ViewModelResolver.resolve`. The control flow is correct. The names are the problem: these holders, helpers and result types do not match what the build resolves. The lifecycle imports are missing, so even the correct types like `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` fail to resolve.

The fix is to point each call at the real API while leaving the structure alone. The owner comes from `LocalViewModelStoreOwner.current`. The factory is typed as the standard `ViewModelProvider.Factory` and comes from `ViewModelFactories.create`. The lookup returns a plain `ViewModel` through `ViewModelLookup.viewModel`, which keeps the same argument order: class, owner, factory, extras, composer. I still need to confirm that these helpers exist with exactly those signatures. I also add imports for `HasDefaultViewModelProviderFactory`, `ViewModel`, `ViewModelProvider`, `ViewModelStoreOwner` and `CreationExtras`.

I considered wrapping everything in new local helper types that mimic the old names. That would keep the call sites untouched, but it would add a layer whose only purpose is to hide a naming mismatch. Typing the factory as `ViewModelProvider.Factory` and the result as `ViewModel` ties the code to the real lifecycle contracts. Any later cast to `CourseVideoListViewModel` then goes through the standard base type.

The sentinel comparisons change as well. Two places, the title effect and the banner-expanded state, compare `rememberedValue()` against `ComposerCompanion.Empty` and hold it in a local typed `ComposerEmpty`. That type does not resolve. The sentinel's real type is named `cgb`, which is unclear as a name but is what `ComposerCompanion.Empty` actually has. The `==` identity checks and the `updateRememberedValue` calls stay the same, so remembering behaves as before. The gallery mapping also calls `CollectionUtils.collectionSizeOrDefault`. The available helper is `sizeOrDefault`, and it takes the same iterable and fallback of 10.

Some edge cases must not change. The missing-owner path still throws with the message about `LocalViewModelStoreOwner`. Owners without a default factory still get empty extras. The two `composerImpl.end(false)` calls must still close the two replaceable groups inner first, because the groups with keys 1890788296 and 1729797275 are still opened above them. In a separate file, `EXPOSED_SUPER_CLASS` is added to the existing `@file:Suppress` list next to the internal-member suppressions. That is probably needed because some class there extends an internal standard-library type. I still need to check that nothing else in that file is affected.

A test should compose the screen under an owner and check that it yields a `CourseVideoListViewModel`. With no owner provided, it should check that the `IllegalStateException` is thrown with the same message. It should confirm that the gallery URLs map one-to-one from `getGalleryImages()`, and that the banner-expanded state starts false and survives recomposition.